Several names around the match flow are misleading. A GameMode parameter is called "activity", an unused timer tick is called "aLong", a view-holder field bound to the expression text view is called "tvName", and a Firestore instance is called "matchRef". The names should say what each thing actually is, so readers stop misreading this code, without changing any behaviour.

In this base game activity, startEndMatchResultsActivity takes a GameMode but names it "activity", then puts it into the intent under "GAME_MODE". Someone reading that could easily think an Activity is being passed around. The timer's onNext callback names its Long "aLong", which tells the reader nothing. It only signals that the match has ended, so "tick" fits better. I'm renaming the parameter to gameMode and the callback argument to tick. The intent key, the disposal of matchDurationDisposable, clearing matchDurationObservable, and finish() all stay as they are.

The same cleanup covers related files. MatchResultHolder's tvName becomes expressionTV, which matches the R.id it binds to. SingleMatchResultAdapter's click listener is the one outside use of that field, so it needs updating as well. In MatchResultsGameActivity, matchRef becomes firestore because it holds the FirebaseFirestore instance, not a reference. None of this changes behaviour, so no new test is needed. A build and a quick run through to the end-match screen should confirm the mode still arrives intact.